On Android 13 (Tiramisu) and newer, the event-user screen and the other screens that register a runtime broadcast receiver for in-app actions such as "org.brarotec.data.receiver" need those receivers kept private to the app. The receivers should keep working unchanged on older Android versions.

EventUserLogic creates an EventUserReceiver, builds an IntentFilter with the "org.brarotec.data.receiver" action, and calls mActivity.registerReceiver with just the receiver and filter. That form says nothing about whether other apps may send to it. Newer platforms expect an explicit exported or not-exported choice for context-registered receivers. When the app targets newer SDKs, leaving it out probably throws at registration. These broadcasts are internal app traffic, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, though the three-argument overload dates from API 26. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that level. ContextCompat could hide the branch, but with the plain Android support classes this code uses, an inline check is simplest. It needs the Context and Build imports. The same edit goes into every other *Logic class that registers this way, such as PhoneLoginLogic, MsgLogic and RankingLogic. A test on an API 33+ device should confirm that registration succeeds and that in-app broadcasts still reach the receiver. A test on an older device should confirm that nothing changes there.